When webview initialization for signal collection fails, the failure-reporting path in AdapterHolder sends the "sgf" event through a helper whose home and name are unclear. This event carries the exception message as "sgf_reason". The call should go through the signal generator type itself, so the reporting path is easy to read and maintain. The event that gets sent should stay the same.

In AdapterHolder.o, when initializing the webview fails, the code reports the throwable to the runtime error reporter. It then casts target to q5.SignalGenerator and calls com.bumptech.glide.e_2.G with the generator's reportingClient, its adapterInfo, the tag "sgf" and a Pair of "sgf_reason" to e.getMessage(). Finally it logs through zv.e. The odd part is the owner of G. It is unclear why a signal-reporting helper lives under a glide package with a name like e_2. That makes this path hard to follow and ties it to an unrelated class.

I plan to call G on q5.SignalGenerator instead, keeping the same arguments in the same order. That means q5.SignalGenerator needs a static G with a matching signature. I still need to check whether it already has one or whether I have to move it there. I also need to find any other callers of e_2.G and decide whether to update them.

One edge case: e.getMessage() can be null. I keep passing it through as before, so the "sgf_reason" value doesn't change. A test should confirm that o reports to the error reporter and sends "sgf" with the message as "sgf_reason".